The single-argument `setMinTextSize(float)` on AutofitHelper actually changes the maximum text size, not the minimum, so callers get the wrong autofit bounds. Its doc comment also says "maximum". Separately, the attribute-reading setup never recycles its TypedArray, which leaks pooled resources on every inflation.

`setMinTextSize(float size)` is documented as taking SP, but it forwards to `setMaxTextSize(TypedValue.COMPLEX_UNIT_SP, size)`. A caller setting a minimum therefore overwrites the upper bound and leaves the lower bound untouched. This looks like a copy-paste slip from the neighbouring max setter. The comment in the create path says `setTextSize` is what sets the minimum autofit size, so the SP overload should forward to `setTextSize(COMPLEX_UNIT_SP, size)`. That keeps a single code path for the minimum instead of adding yet another unit-conversion route. I'll fix the javadoc wording to "minimum" as well.

In the same file, the styled-attributes block reads `maxLines`, `minTextSize` and `precision` from `ta` but never calls `recycle()`. I'll recycle right after the last read and before using the values, since nothing touches `ta` after that. A test should call `setMinTextSize(x)` and assert that the min size changes while the max stays the same.